The fall-damage immunity tick decides whether an entity has landed by comparing its vertical movement against a hand-written float literal. That magic number should use the game's shared small-tolerance constant, so the threshold is clearly named and consistent with the rest of the code.

In FallDamageImmunity, once the entity has not yet touched the ground, the tick checks whether livingEntity's vertical delta movement is below 0.00001F and onGround() is true. If so, it sets touchedGround; otherwise it returns TickAction.SKIP. On a later tick, once touchedGround is set, immune is cleared. The literal is a tolerance, meaning "not moving upward in any meaningful way", but it sits there unnamed, which hides what it is for. Mth already provides EPSILON for this purpose, so I'll compare against Mth.EPSILON and import net.minecraft.util.Mth.

I believe Mth.EPSILON holds the same value as the current literal, so landing detection should not change. I still want to confirm that value before relying on it, because a different magnitude would change when immunity ends. Nothing else in this method needs to change. A test should pin down three cases: a grounded entity with zero or slightly negative y movement sets touchedGround, a grounded entity moving upward is skipped, and an airborne entity is skipped.